The Javadoc on the Combine enum table in ConditionListDocument describes the link between the "and"/"or" strings and their integer codes as a rule someone must follow. The code already builds the table from INT_AND and INT_OR, so that rule already holds by construction. The comment should state that plainly, so readers stop treating it as a hazard to watch for. This should match the rewording in the similar enum comments elsewhere.

The Combine.Enum table is built from entries "and" with INT_AND and "or" with INT_OR. INT_AND is 1 and INT_OR is 2, declared just above the table. The comment warns that "the codes 1 and 2 here must match INT_AND and INT_OR", as if the literals were written twice and could drift apart. They are not, because the table refers to the constants directly. So forInt, switch statements on intValue and forString cannot disagree as long as the table keeps using those names. The warning points at a risk that is not there and invites needless care.

I only want to correct the wording. The comment should say that the table takes its codes from INT_AND and INT_OR, so the three lookups agree. The table, the constants and serialVersionUID stay as they are. The EntityConstraintDocument, FileDocument and LookupDocument comments already have the same rewording. There is no behaviour to test. A check that forInt(INT_OR) round-trips to "or" would still be a cheap guard.